Picking photos or videos in the "my pictures" screen asks for permission to read the phone state instead of permission to read storage. Users see a confusing prompt, and the gallery may still be blocked. Also, picked videos are sometimes treated as images because the file-type check only knows a few exact spellings. It misses lowercase ".mpeg", ".3gp", ".mov", and mixed-case names. The gallery permission prompt should ask for storage access, and common video extensions should be recognised in any case.

In MyPicturesFragment, both places that request permission before opening the album pass "android.permission.READ_PHONE_STATE" together with WRITE_EXTERNAL_STORAGE. One is inside the click handler, the other in the later helper. Phone state has nothing to do with the album. Reading the chosen files needs READ_EXTERNAL_STORAGE, so I swap that permission in at both call sites and leave the success and failure callbacks alone. Whether the manifest already declares READ_EXTERNAL_STORAGE still needs a look; the request can't succeed without it.

After Matisse returns, each path goes into loachostCelectedPictures, and checkedImgOrVideo is set from a chain of endsWith checks. That chain is case-sensitive and lists odd spellings: ".mp4"/".MP4", ".wmv"/".WMV", only lowercase ".3gpp", and only uppercase ".MPEG". As a result, ".mpeg", ".Mp4", ".3gp" and ".mov" all fall through to image. I replace it with one list of lowercase extensions (mp4, wmv, 3gpp, 3gp, mpeg, mov) checked with endsWith and ignoreCase. This is clearer than adding more case variants to the chain, and it can't drift between upper and lower forms again. I update the nearby comment so it no longer says the match is case-sensitive.

The flag is still overwritten on every loop pass, so only the last path decides it. The comment already says so, and I'm not changing that here. Tests should check that ".MOV", ".mpeg", ".3GP" and ".Mp4" set the flag to 1, that ".jpg" and ".png" set it to 0, and that the storage permission is what gets requested.